Screens that a test starts stay open after the test finishes, so their countdowns keep ticking. A tick can land in the next test's set-up, when there is no application yet, and cause a failure that depends on test order. Each test should leave nothing running.

Today awaitReplies reads HttpUtil's private "awaited" set through reflection. It then idles for up to 5000 until that set is empty, so late HTTP replies are handled inside the test that caused them. It does nothing about the activities the test opened. Screens.start builds each activity with Robolectric, calls setup and keeps only the activity. Nothing ever pauses, stops or destroys it, so any countdown it started probably keeps posting ticks that run in a later test. Making every test close its own screens would spread that duty everywhere.

Instead I'll have Screens keep the controllers it creates and add a closeAll that takes each live one through pause, stop and destroy, the way leaving the app would. It must skip any activity a test already destroyed, and clear the list afterwards. awaitReplies calls it only after the replies have drained, so a reply that arrives is still handled by an open screen. A test should check that a countdown started in one test never ticks during the next one's set-up.